The bid-response metadata class exposes its JSON field names (html, width, height, click_url, win_url, external_args) as public constants. Nothing outside the class should depend on how a bid response is laid out; callers should only use the typed getters. Exposing the raw keys invites other code to read the JSON directly, which couples it to the response format. I'd like these keys made internal to the class, with names that clearly mark them as response-parsing keys. The getters must behave exactly as they do now, including returning "" when external arguments are absent.

Right now the class wraps a JSONObject. It reads each field through a public static final String constant: KEY_HTML, KEY_WIDTH, KEY_HEIGHT, KEY_CLICK_URL, KEY_WIN_URL and KEY_EXTERNAL_ARGS. getWidth and getHeight use optInt, and the string getters use optString. getExternalArgs first tries optJSONObject and returns its toString. If that yields nothing, it falls back to optString, so an absent key gives "", which matches the class comment. The problem is only visibility. The keys describe the wire format, and making them public lets the response format leak into other classes.

I'll make the constants private and rename them to the APS_RESPONSE_…_KEY form, so it is obvious they are keys of the bid response and not general-purpose names. The string values stay the same. I'm not introducing an accessor for the keys, and I'm not moving them into a shared constants holder. The goal is that nobody outside this class refers to them at all, and adding a shared home would defeat that. Every getter keeps the same opt* call on the same key, so observable behaviour does not change.

Making the constants private will break the build for any code elsewhere that still references the old KEY_* names. Those call sites still need a look, and they probably should switch to the getters or build test JSON with literal keys. A test should pin the getters against a sample JSON. It should cover width and height as ints, plus html, click_url and win_url. For external_args it should check three cases: a nested object comes back as its JSON string, a plain string comes back as-is, and an absent key yields "".